Comments in the data-binding classes quote raw numeric field ids such as 0, 134, 132 and 396, while the code itself compares against BR constants like BR._all and BR.viewModel. These numbers are meaningless to readers and go stale whenever the BR ids are reassigned. Comments should describe fields by their BR names, not by numeric values.

In ManagerMainYearMonthItemBinding, onChangeViewModel tests fieldId against BR._all, and the comment above it lists ids 0, 134, 132, 376, 370, 327 and 12 next to iconVisibility, iconText, titleTextColor, titleFontName, subtitle and arrowDirection. Further down, the comment on the title and image block, guarded by the 0x81 mask, says those views refresh only when the view model notifies "field 0". Those ids come from the generated BR class and can shift whenever properties are added, so the comments can silently drift from the code. The code already names the constants, so the comments should name them too. I only rewrite comments, so behaviour does not change and there is nothing new for a test to pin down. An alternative would be to keep the numbers and add names beside them, but then they still go stale.

The dirty-bit masks like 0x81 are literal values in this file rather than BR ids, so I leave them alone. The same cleanup applies across the other binder classes that quote 0 or 396. Where a comment only restates the numeric id, such as the field-id list in ManagerGridMomentBinder, I drop it instead of rewording it.